The helper methods for dates are being renamed across the codebase so their names say what they return. The date-format helper's pattern lookup becomes dateFormatPattern, and the date calculator's year/month/day difference becomes dateDifferenceParts. The history adapter still calls the old names, so it will stop compiling once the helpers change. The history list has to keep showing timestamps, GST rows and age/next-birthday details exactly as it does today.

The adapter builds a SimpleDateFormat in two places. One is the expense rows, from the timestamp text. The other is the GST rows, from the datetime field. Both get their pattern from dateFormatHelper, which works it out from the stored string. The age rows call dateCalculator twice. The first call runs from the birth date to today, for the age. The second runs from today to the birth day and month in the current year, for the time until the next birthday. Both calls return string arrays of years, months and days. The helpers are being renamed elsewhere in the project, for example displayDate to setDateText and normalize to replaceSymbols, so these call sites have to follow. The plan is a plain rename here, not a wrapper or alias on the helper classes. Keeping both names would leave two spellings of the same operation, and the other call sites are already moving to the new names.

Nothing should change in behaviour. The arguments stay in the same order, including selectedCurrentYear as the target year in the next-birthday call, and the return shape is still indexed as years, months, days. I still need to look for any other callers of getDatePattern or calculateDifference in the project and update them too. A useful test renders a GST row and an age row and checks that the formatted date and the age and countdown strings match the output before the rename.